In NavigationPanel, the parameter of setShowingIndex is called just `i`, which says nothing about what it holds. It should read as the index of the tab being shown, so the method is easier to read alongside its documentation. Behaviour must stay exactly the same.

Right now setShowingIndex stores its argument in showingIndex, clears the selected state on btnPlaylist, btnCategorisePanel, btnSearchPanel and the statistic button, hides the matching indicator images such as ivSearchPanel and ivStatisticPanel, and then switches on the argument to mark one tab, with cases like MainController.SHOW_INDEX_PLAYLIST. The argument is named `i`, which reads like a loop counter rather than a tab index. I'm renaming it to `index` in the signature, the assignment and the switch. I'm not renaming it to something like showingIndex, because that would shadow the field and force `this.` on the assignment.

This is a pure rename, so callers don't change and the Javadoc still holds. Values 0 to 3 mark exactly one tab, and any other value is still stored but leaves every tab unmarked. Any test just needs to confirm that each SHOW_INDEX_* constant still selects its own button and shows its indicator, and that an out-of-range value leaves everything cleared.